The favourites test only checks that tapping a kept tip-off ("菜场门口路灯不亮") opens a WrapFragmentActivity. It never checks that the detail screen really shows that tip-off rather than the empty-state tip. The test should catch a detail page that opens with no data.

Right now the test signs in as u13, opens the favourites list and checks the title of the first item after the header views. It then performs an item click and calls next(favourites, WrapFragmentActivity.class). That call only shows that the activity started. If the detail fragment fails to load the BaoLiaoEntity, or gets the wrong id, the page would show its no-data tip and the test would still pass. So it does not guard the thing users care about, which is seeing the tip-off they tapped.

next(...) probably returns the started activity, so the simplest fix is to use that return value. I'll look up R.id.info_nodata_tv on it and assert with assertFalse that it is not shown, with a short comment saying the tip-off has arrived. I'll add a static import for assertFalse. I use isShown() rather than checking for null because the view probably exists in the layout and is only toggled visible when there is no data. Checking the detail title text would pin the content down more tightly, but the no-data check is the minimal assertion that the detail actually loaded.